The composition helpers in this file call the Composer through one- and two-letter method names such as b, S, O, j0, a0, f, d, R, U and t, and they write to scope.updateBlock. Readers cannot tell what any of these calls do. The rest of the codebase is moving to descriptive Composer names like startRestartGroup, changed, rememberedValue and endRestartGroup. These helpers should call the same descriptive API so they read and compile consistently with the other composable code, and their runtime behaviour must not change.

Today the helpers here only make sense if you already know what each short name stands for. In updateIfChanged, S is checked together with O() != value, then j0(value) and b(block, value) run. That matches the insert-or-changed pattern: on inserting or a different remembered value, store the value and apply the block. renderWithContent is a restartable group. a0 opens it and f/d compute change bits per parameter, 4/2, 32/16, 256/128 and 2048/1024. R decides whether to run with the 0x493 != 1170 mask, U skips, and t ends the group and returns a scope whose update block is set to a RecomposeLambda. applyDefaultStyle applies ApplyBlock(2) with Unit. The other files already use inserting, rememberedValue, updateRememberedValue, shouldExecute, endRestartGroup and updateScope, so this file should match them.

The important detail is argument order. The old b takes the block first and the value second, but the named apply I'm targeting takes the value first. Both calls must swap their arguments, not just get renamed. ComposableLambdas.rememberLambda also needs to become CertificateCleaner.composableLambda, as it does in the container styles code, and the scope field becomes updateScope. I'm keeping every key, mask and bit constant exactly as it is. The group keys 1439843069 and 980966366, the flag value 48, and the change-bit arithmetic all shape the slot table, so changing any of them would break recomposition skipping.

Other callers of the old short names, and the endGroup/endReplaceableGroup(false) forms in other files, change in the same sweep. I still need to check that nothing else in this file uses the old names. A test should compose renderWithContent twice with equal and then different arguments. It should confirm the content is skipped when nothing changes and re-rendered when something does, and that updateIfChanged applies its block only on insert or when the value changes.